In the expense view screen, whether an expense can be edited is decided by comparing its state against bare numbers such as -1, 0, 1, 2, 3 and 6. This happens both in the new-approval-model check and in the legacy check, and in the click handler that opens the edit flow. Other places in the code already use the named expense status values, so these raw numbers are inconsistent. They are also hard to read and easy to get wrong if a code ever changes. The state checks should read in terms of the named statuses, with edit behaviour exactly as it is today.

Today the fragment works out canEdit in three places, and all use numeric literals. Under the new approval model it excludes states 1, 2, 3 and 6. Under the legacy model it allows state -1 when lastActionByAdmin is null, or state 0. The edit click handler repeats the legacy literals when it decides whether to fetch the expense or go straight to navigateToAddExpense. A comment even notes that outside onCreateView the rule is written with raw codes. That suggests elsewhere in the file it already uses the ExpenseStatus constants, so the file is inconsistent with itself.

I'll map each literal to its status. -1 is PENDING, 0 is REJECTED, 1 is APPROVED, 2 is PAID_OUT, 3 is APPROVAL_IN_PROGRESS and 6 is PARTIALLY_APPROVAL_IN_PROGRESS. I'll compare against getCode() so that state stays an int field and nothing else in the model changes. I use the unqualified names here, which probably relies on static imports from AppUtils.ExpenseStatus that the file already has; I should confirm that. I could have added a helper like isEditable on the summary, but that changes structure. A plain substitution keeps the logic identical and easy to review. The comment about raw codes becomes wrong, so it goes. The legacy explanatory comment still holds.

The same cleanup is worth doing where these codes repeat: the spinner filter in ExpenseFragment, the advances and conveyance view screens, and the read-only rules in AddAdvanceFragment. The real risk is mapping a code wrongly, so I need to check each enum's getCode() against the old numbers, especially 6. A test should pin down canEdit for every state under both models. It should also cover legacy PENDING with and without lastActionByAdmin, confirming the same true/false results as before.